The car expectation screen, where a student states a booking wish, has no test that its save action reaches the server and is kept there. Saving a wish should store the student's chosen date, and the screen should stay open afterward. A test should pin this down.

The test class covers the "My" screens requirement by requirement: passwords, school lookup, sign-up info, the standalone "My" page, and screens that open by intent. The Y14 booking wish has no test, so a regression in CarExpectationActivity's save path would go unnoticed. I add a test that builds the activity through Robolectric, idles so loading finishes, and clicks the view with id tv_student_hope_update. Then I check the stubbed server state. The check is not whether some request was sent. It is whether a studentHopes record for studentId "23" now holds the dates "2018-10-12", since "the server keeps it" is the actual requirement.

Those values depend on the stub's default user and the date the screen picks. The activity, the stub handler for the hopes endpoint, or the fixture data probably need a look or a small change so the save succeeds under test. I also assert the activity is not finishing, so a save that closes the screen would fail. The class doc gains Y14 so the list of covered requirements stays complete.